Two payment-flow bugs need fixing. If a user starts an Alipay payment at checkout and backs out of the payment screen, the checkout page stays stuck behind its loading overlay. After a WeChat payment succeeds, pausing and resuming checkout (the screen turning off and on) can open the bill page a second time. Backing out must clear the overlay and leave the order payable, and a successful payment must open the bill page exactly once.

Today the checkout test covers only the successful Alipay and WeChat paths. Two gaps lie outside it. The first is a user who taps the Alipay button, reaches the payment activity and backs out. Checkout probably shows base_layout_loading when the payment starts and hides it only when a payment answer arrives, so a RESULT_CANCELED with no data leaves the overlay up. The second is the WeChat path. Checkout probably re-checks the payment state in onResume, so an extra pause and resume after the answer screen has returned can finish the order again and start BillActivity twice. I want the cancel handling on the result path rather than a timeout, so an empty or cancelled result is treated as "not paid" and the loading state is cleared. The resume check also needs a guard so it acts only once per payment.

The bill screen's pay button likely shares this flow, so the same backed-out case goes there too. After a cancel, its rows should still show 取消订单 with the pay button visible. The tests should pin down three things: the overlay is gone after a cancelled result, a pause/resume added before the idle wait still leaves pay finishing with the cart empty, and after the bill intent there is no further started activity.